When the same account has raw contacts under more than one data set, the account list shows that account several times. The method is documented to return every account with raw contacts once each, and callers such as the account pickers expect that. Each account (name plus type) should appear exactly once, in the order it is first found.

Right now getEntries queries RawContacts for account_name, account_type and data_set. It builds an AccountInfo from all three and puts them in a LinkedHashSet. Two raw contacts in the same account but with different data_set values produce two distinct AccountInfo objects, so the set keeps both and the account shows up twice. An account is really identified by name and type, so I am dropping data_set from the projection and from AccountInfo altogether. The AccountInfo class and its other callers probably need the three-argument constructor replaced with a two-argument one.

I could keep the LinkedHashSet and rely on AccountInfo's equals and hashCode. Instead I dedupe on an explicit key built from name and type joined by a newline, which doesn't rely on how AccountInfo defines equality. First-seen order is kept by appending to an ArrayList. A null name or type becomes the string "null" in the key. That still groups local accounts together, although an account literally named "null" would collide with them. A test should use two raw contacts in one account with different data sets and expect a single entry. It should also check that order follows first appearance and that forEdit still excludes deleted rows.